The product adapter's boolean flags are written under two naming styles. One screen sets `isSimilarSame`, while this activity sets `similarSame` and `scanPic`. I want every caller to use one consistent `is`-prefixed convention for these flags so the project builds cleanly and reads uniformly.

Right now this activity sets two flags on `productAdapter`. When the similar-products grid is set up, it sets `similarSame` to false. When the checkbox switches between item type 21 and 22, it sets `scanPic` to true. Elsewhere the same adapter is already driven through `isSimilarSame`. The boolean properties are moving to the `is`-prefixed form across the adapters and view models, so the bare names here probably stop resolving. I rename the two assignments rather than keep aliases under the old names, because two spellings for one flag is exactly the inconsistency I want to remove.

Nothing else in this activity changes. The values stay false and true, and the guard against adding the grid decoration twice is untouched. The other call sites need the same rename: the scan-picture popup's `cropping` and `scanPic`, the fragments' `groupMain`, `collProduct`, `showColl` and `defaultMap`, and the view model's `showLoading`. A test only needs to confirm that the build succeeds and that toggling the checkbox still switches layouts with the scan flag set.